In LeaguesModel, the updateLeaguesList method names its league-list parameter DEFAULT_LEAGUES. That reads like a static constant, even though it is just the list the caller passes in. The section-index calculation further down also copies isNewLeaguesEnabled into a throwaway local before using it. Both make the code harder to read and review. Please give the parameter an ordinary name, drop the redundant local, and update the doc comment to match. Behaviour must not change in any way.

updateLeaguesList takes a list of League objects as a final parameter named DEFAULT_LEAGUES. In upper snake case it looks like a class constant, but it is only an argument. The method null-checks it, clones it into originalLeagues so matched entries can be removed without touching the caller's list, and indexes into it with getLeagueIndex() to find the current league. The doc comment also mentions DEFAULT_LEAGUES. I'll rename the parameter to leagues and update every use inside the method, including the clone, the get call and the null check, plus the Javadoc sentence. Because it is a parameter, callers don't change. Java parameter names are not part of the call contract, so nothing else in the project needs editing. I should still confirm no other reference to the old name exists in this method's body beyond the lines I touch.

In the switch that computes currentIndex, case 1 assigns isNewLeaguesEnabled to a local isNewSectionEnabled and then uses that local straight away in a ternary. The local adds nothing, so I'll inline the field into the ternary. The expression stays the same: newLeaguesList.size() when the flag is set, otherwise mainLeaguesList.size(), plus indexInSection. Cases 0 and 2 stay as they are.

I'm not touching the unchecked clone cast or the leagueIndex -1 handling. When getLeagueIndex() is negative, currentLeague is still null and no key matches. When leagueSortArray doesn't hold exactly two lists, the method still returns null. A test that already covers the split and the recomputed index should pass unchanged. It's worth pinning case 1 with isNewLeaguesEnabled both true and false, so the inlined ternary gives the same offsets.